The welcome screen tests carry their own private fake of the device's media store. It knows only a flat list of picture paths, with no album or date taken, and it always returns every row oldest first. The new collage tests need a media store that groups pictures into albums, filters by album and orders by date taken. So the same device state should be set up one way for every test class, with one fake shared by all. The welcome tests should still prove that recent photos open the editor and that the camera file survives recreation.

Right now WelcomeTest defines a nested MediaStoreRows content provider. It keeps two static fields: a paths array and the last scanned argument. Its query builds a MatrixCursor with only _ID and DATA, one row per path in array order, and it ignores projection, selection, args and order. Its call method stores the argument in scanned and returns a bundle holding a fixed content URI under Intent.EXTRA_STREAM. The recent-photos test assigns paths directly, and the tests that need the provider register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

That works for the welcome screen, which only wants the newest picture. The collage screens are different. They probably ask the media store for album names through BUCKET_DISPLAY_NAME, then for one album's pictures with a selection argument, sorted by DATE_TAKEN. A fake with two columns that never filters cannot answer those queries. A second copy of the fake inside CollageTest would split the media store into two fakes that drift apart. I move it into the shared Jobs helper instead, as MediaRows. Its rows hold path and album. Query returns _ID, DATA, BUCKET_DISPLAY_NAME and DATE_TAKEN, and keeps only rows whose album equals args[0] when args is given. When the order starts with DATE_TAKEN it reverses the list, so the newest comes first. DATE_TAKEN is just the insertion index, which keeps "oldest first" meaningful. The call method stays as it is, since the camera flow depends on it.

Tests should not touch the row list directly. I add Jobs.media(album, pictures...), which appends the pictures under one album and registers the provider. Because rows is static, it would leak from one test into the next. Robolectric builds a fresh application per test, so media clears the rows the first time it sees a new RuntimeEnvironment.getApplication() and remembers that instance in a device field. Calls inside the same test then add up, which lets a test fill several albums. A @Before hook would have to be repeated in every test class, and clearing inside every media call would break multi-album setups.

In WelcomeTest the nested provider and its ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The recent-photos test keeps a handle on newest.jpg, calls Jobs.media("Camera", old, middle, newest) and checks that the application's image URI path equals newest.getPath(). Before, it compared against paths[2]. The camera test calls Jobs.media("Camera") with no pictures, only to register the provider, and reads Jobs.MediaRows.scanned. For that reason scanned must be public.

One edge case: when args is null every row is returned, which is what the welcome screen's unfiltered query needs. Order strings that do not start with DATE_TAKEN keep insertion order, which is what the old fake always did, so the welcome screen behaves as before. rows.indexOf(row) gives the _ID and date, and that assumes no two rows are equal. Rows are distinct array objects and the list holds them by reference, so this holds.

The tests should pin down four things. The recent-photos buttons still open Edit with "DECODE" and the newest path. The camera output path still contains "/EnjoyPhoto/IMG_". Rows from an earlier test do not show up in the next one. And the new collage tests can build several albums with Jobs.media, then see them filtered and ordered newest first.